Two gameplay bugs need fixing. First, a level file saved with single-character newlines loads differently from the same level saved with two-character breaks: the first character of each following line is lost. Both line-ending styles should produce the same tile grid. Second, when a frame runs long just as a power-up starts pulling pickups toward the snake, those pickups are never collected. They should still count as hits.

In `LevelGrid.loadScenario`, every time a line break is found the loop stores the line and then always steps `i` forward once more. This assumes every break is two characters long. With LF-only files, that extra step swallows the first character of the next line, so the rows come out wrong. I'll skip the extra character only when the current one is '\r', another character follows (`i + 1 < fileLength`), and that character is '\n'. The bounds check matters for a '\r' at the very end of the file. While I'm in this method, I'll open the `InputStream` in a try-with-resources so it gets closed. The test loads 9_1, keeps its `LevelGrid.tiles`, then loads 9_5 and asserts the two arrays are equal. For that to work, 9_5 has to hold the same layout as 9_1, saved with single newlines.

In `Pickup`, attract progress is `attractTime / 1000` and is clamped to 1.0 when it overshoots. Because the check is `else if (progress > 0.8f)`, the clamped branch skips `activate()`. After a long frame, progress probably stays above 1 on every later frame, so the pickup sits at the head and is never collected. Making it a plain `if` after the clamp means activation happens in both cases. The existing pull test gets one slow `Application.step` right after the power-up is eaten, and it still expects `ScoreCounter.hits` to reach the earlier hits plus every pickup that was on the board.